The profile screen and the screens around it pick dialog styles with bare numbers. The code passes values like 0, 1, 2, 3 and 5 to the loading dialog and to its alert-type changes. Nobody can tell which number means error, success, warning or progress without checking the dialog library. Some local names are also unclear or misleading, such as `et` for the username field and a redundant second handle on the error dialog. I want these call sites to say what they mean so the code is easier to read and review. Every dialog must look and behave exactly as it does today.

`ProfileActivity` builds every dialog through `LoadingDialog.showLoading(context, int)`. It later switches some of them with `changeAlertType(int)`. Each type is a literal. The initial profile load and the two "updating" dialogs use 5. The error dialog with its retry button and the failed crop use 1. The confirm-logout prompt uses 3. The edit-username prompt uses 0. Outcomes switch to 2 on success and 1 on failure. A reader can only decode these from the library's source. A wrong digit, say 2 where 1 was meant, would show an error in a green success style and read as plausible code.

The library's `SweetAlertDialog` class already names these types: `NORMAL_TYPE`, `ERROR_TYPE`, `SUCCESS_TYPE`, `WARNING_TYPE` and `PROGRESS_TYPE`. I will use those constants directly. I could instead add my own constants to `LoadingDialog` or wrap the types in an enum. I reject that because `showLoading` and `changeAlertType` already take the library's int. A second set of names would just be one more mapping that can drift from the real values. Before swapping anything, I need to confirm that each constant's value equals the literal it replaces. The goal is only to rename. Any mismatch would quietly restyle a dialog.

Two smaller readability fixes are in the same file. In the load-failure branch, the code creates `errorLoading` and then assigns it again to a `SweetAlertDialog dialog` variable just to call `setContentText`. That assignment compiles, so `LoadingDialog` is a `SweetAlertDialog`, and the second variable adds nothing. I will chain straight off `errorLoading`. The username editor's `EditText` is called `et`, both in `showEditUsernameDialog` and as the parameter of `updateUsername`. I will name it `usernameInput` in both places so the lambda and the method read the same way.

The edge cases are behavioral, and nothing about them should change. The initial dialog is cancelable and its dismiss listener finishes the activity. The error and retry paths still clear that listener before `dismissWithAnimation`. `updateUsername` still returns without closing the prompt when the new name is empty or unchanged. `onCropResult` still declares a local `loadingDialog` that shadows the field. I will leave that alone, because renaming it is outside this cleanup. The file already uses `SweetAlertDialog` for `DARK_STYLE` and the logout cancel button, so it probably needs no new import.

The same pattern appears elsewhere. `EditProfileActivity.showResult` receives 1 and 2 from its callers, and its doc comment explains them as "2 success, 1 error". Those callers and that comment should switch to the named types, and that file will need the `SweetAlertDialog` import. The list screens have misleading names in the same spirit. One `Config` scroll listener stores the item count in `firstVisibleItem` and the last visible position in `visibleItemCount`, so those become `totalItemCount` and `lastVisiblePosition`. The other `Config` uses a `hasMore` flag that actually means "a request is pending". It reads better as `loading` with `setLoading`/`isLoading`. `OnHoldListActivity` and its comments must follow that rename. Other subclasses probably call `setHasMore` too and still need a look.

Since this is meant to be a pure rename, a test should pin the dialog types rather than the names. A failed crop should open an error-type dialog. A username update should show a progress-type dialog, then switch to success on a good result and to error on a failed one. The logout prompt should be warning-type. The load-failure dialog should be error-type and its retry should still work without finishing the activity. For the list screens, a check that scrolling to the last item triggers exactly one `loadNextPage` with the item count would confirm that the renamed flags kept their meaning.